The check-out tests cover the plain flow, in which the worker and depot are chosen, the tag is read and written, and the CHECKOUT record syncs up. They also cover refusing a worker without the right training. Nothing covers companies that require the worker's signature at check-out. In that case Complete should send the worker through verification and signing. The check-out should then succeed, and the synced record should carry the signature, with the signature image uploaded as an artifact. A regression here would silently lose legally relevant signatures, so this path needs an end-to-end test.

The existing check-out test class drives ActivityCheckOut through Robolectric. It picks a worker through ActivitySearchCheckInOut, scans a tag through ActivityReadWriteRFID, completes, and then checks the success dialog and the rows that reach the test sync server. The only other case is the training refusal. No existing case uses a signature-required session, so the test I want is on the test side: a new case in the same class, reusing its helpers (signedInWithTag, startedForResultBy, chooseWorker, dialogTitle, and the server row lookup).

To set up the scenario, I take the session from SessionPipe, set signatureRequired to true, preselect the service van depot, and persist it with SessionDAO.updateWithoutToken. The depot is already set, so check-out should open straight into the worker search. After that the flow matches the plain check-out up to Complete. From then on, Complete should start ActivityWorkerVerification for a result instead of finishing immediately. I pick that up as the next started-for-result intent and build the activity from it.

The verification screen has two confirmations, cb_verify_worker and cb_verify_equipments. These look like compound views rather than plain checkboxes. I click the second child of each one's first child group. That depends on layout structure, which is brittle, and I should confirm the index against the layout before relying on it. Next, btn_sign starts ActivitySignature. The signature pad has to be measured and laid out, or its bitmap has no size. A DOWN, MOVE and UP sequence of MotionEvents within its bounds draws a stroke, so accepting has something to save. An empty pad would probably be rejected, which is the edge case the stroke avoids. I chain the results back with receiveResult, from signature to verification and then from verification to check-out. After that I idle the main looper so the completion dialog shows, and I assert on checkout_dialog_success_title.

For persistence, I read the saved record through EventRecordDAO using checkOut.eventRecord's GUID and take its signatureImageGuid. This relies on eventRecord being reachable from the test, which I still need to check. Reading the GUID before syncing pins down that the signature link is written locally at completion, not later. Then SyncManager.doPendingTask(false) pushes everything.

The assertions are that the server's EventRecords row has EquipmentSignature equal to that GUID, and that an Artifacts row exists with the same ArtifactGUID. Together they show that the link and the image itself both went up. A record that points to a missing artifact would be the quiet failure I most want to catch. I don't assert on the image bytes. The existence of the artifact is enough, and pixel output under Robolectric is not dependable.

The new imports cover SystemClock, MotionEvent, View and ViewGroup for the touch and layout work, plus EventRecordDAO and the two worker_verification activities. I also extend the class doc to mention the signature path. No production code changes. If the test fails, that points to a gap in the flow, not a reason to loosen the test.